The language-code check in ConfigLambdaTest only exercises an upper-case code such as "VI" under the machine's default locale. On a machine with a Turkish default locale, "I" lowercases to a dotless i, so a valid upper-case code could be rejected. The test should make sure upper-case codes pass in any locale.

Check 6 in ConfigLambdaTest is the language-code check. It currently asserts that "en" and "VI" pass while "zz" and "eng" fail. The "VI" case runs under whatever default locale the JVM has, so it never shows whether the check case-folds in a locale-independent way. If the check lowercases with the default locale, then under tr_TR "VI" becomes "v" followed by a dotless i, which matches no known code. Neither test nor user would notice this on an English machine.

I'm only changing the test, so it pins down that behaviour. I'll switch the default locale to Turkish around the "VI" assertion and restore the saved locale in a finally block, so no other assertion or test sees the change. Turkish is the right choice because it is the well-known locale where "I" lowercases differently. If the check itself turns out to use default-locale case folding, this test will fail, and the check will need fixing separately.